The payment fragments, including the pay-result screen, carry leftover clutter: casts to a specific widget type only to attach click listeners, and imports that nothing needs once those casts go. Clean these up so the code stays readable and warning-free, with no change in behaviour.

In PayFinishFragment, the onCreateView setup casts the result of findViewById to LinearLayout for pay_self_goback_lay and to Button for self_pay_go_main_btn. The only thing done with either is setOnClickListener(this). That method is defined on View, so the casts add nothing, and they tie the code to the layout's concrete widget types. If the layout ever swaps one of those views for another type, the app fails at runtime with a ClassCastException, although the listener would have worked fine.

I'll call setOnClickListener straight on the View that findViewById returns. The Button import then has no use and goes. LinearLayout stays imported, and the TextView cast stays because setText really needs it. The same cast removal applies to the back-button handling in QuickPayFragment, AccountPayFragment and DeskPayFragment. No behaviour changes. A check only needs to confirm that both clicks still reach this fragment's onClick.